The pay-confirm callbacks still call PayConfirmActivity through unclear names like access$2000. They also refer to activity members by names that no longer match the activity's current API. The callbacks should use the activity's real method and field names, so this code compiles and stays readable.

PayOrderCallback re-enables the submit control through PayConfirmActivity.access$2000. It reports failures with showPayFailed and success with showPaySuccess, and it passes activity.order. The activity's API is being renamed throughout. Submit re-enabling becomes enableSubmit, the failure message becomes showWarning, the success dialog becomes showBuySuccessDialog, and the order object becomes betSlip. The sibling callbacks (PayStatusCallback, PayIssueCallback, PayResultHandler and the listeners) move to the same names, so this file has to follow or it stops compiling against the activity.

This is a rename only. I keep the flag branches exactly as they are: flag 0 shows the error message or an empty string, flag 1 shows the success dialog with schemeId and participantId, and flag 2 shows a toast. Adding wrappers that keep the old names alive would just keep the unclear access$ form around. A check should confirm that each flag value still reaches the matching dialog and that submit is re-enabled after hideLoading.